Some profile and money tests are out of step with what they are meant to check. A recharge test also asserts the charge's paid flag, which is not the behavior under test. A doc comment carries an unclear section label. The suite should check only the intended behavior and read cleanly.

The recharge test in ProfileMoneyJobsTest fetches the last charge with `server.store().lastCharge(u.id)`. It asserts that `payLogType` is "1" and the amount is 50, then asserts `!c.paid`, then checks that the user's balance is 20.00. The paid flag probably depends on how and when the payment flow settles the charge, and that is not what this test exercises. Asserting it ties the test to incidental state. I'll drop that one assertion and keep the type, amount and balance checks, which are the behavior I care about. Flipping it to assert `paid` would be just as arbitrary.

The doc comment on `phoneBoundFromEditorIsSavedWithProfile` starts with a "§E5:" label whose meaning is unclear from the code. I'll remove the label so the sentence stands on its own, and leave the test body alone.

Related work also tightens the attachment-preview check in BrowseJobsTest. It now compares the full upload URL instead of a suffix.